Logging calls go through several different `Logger` classes in different packages, each with its own methods like `log`, `debug` and `error`. We want every call site, including the "No earnings countries arrived" message in `MetadataResponse`, to use the shared `AppLogger` so logging behaves and reads the same everywhere.

In `MetadataResponse`, the else branch that runs when no earnings countries arrive calls `Logger.log("MetaData", ...)`, imported from `com.quaterex.investing_base.util`. Other files import `Logger` from `investing_base.utils` or `investing_base.controller`. So there are at least three similarly named classes with overlapping methods, and at each call site it is unclear which implementation runs and at what level.

I am moving this call to `AppLogger.tag("MetaData").debug(...)`, with the same tag and message text, and replacing the import. The old `log` call has no explicit level, so I map it to `debug`, as the other call sites do. I am not wrapping the old classes behind one another. Rewriting the call sites is what actually removes the three-way ambiguity. Once no call sites remain, the old `Logger` classes probably need a look for removal. There is nothing here worth a unit test. The module has to compile against `app.log`, and the message should still come out under the "MetaData" tag.